The image thumbnail deserializer refers to its model class by a half-dotted, half-dollar name, SharedImageHistoryQueryModels$PhotoNodeInfoModel.ImageThumbnailModel. Its sibling deserializers for the photo node models (creator, message object, message, original dimensions) use names that disagree with it as well. Every deserializer should name its model the same way, so the code resolves to the real model types and builds. Lookups in the global deserializer cache should then find the registered deserializer for image thumbnails.

Today the thumbnail deserializer names its model three times. It looks up the "uri" field through getDeclaredField. It registers itself with GlobalAutoGenDeserializerCache. Its constructor passes the class to init. All three use SharedImageHistoryQueryModels$PhotoNodeInfoModel.ImageThumbnailModel, which asks for a nested ImageThumbnailModel inside a type called SharedImageHistoryQueryModels$PhotoNodeInfoModel. The sibling deserializers either do the same or use a fully dotted path. Probably the model types are declared under the fully dollar-joined names, such as SharedImageHistoryQueryModels$PhotoNodeInfoModel$ImageThumbnailModel, but I still need to check that against the model declarations. If that holds, neither mixed form resolves. The fix is to use the dollar-joined name in all three places, and to do the same in the sibling deserializers, rather than making one file match another's inconsistent style.

The class used for registration and for init has to be identical, or the cache lookup misses. The try/catch still turns a missing "uri" field into an unchecked exception and skips registration, so that path stays as it is. Other model references elsewhere, possibly the model classes or other callers, may use the old forms and need a pass. A test should build fieldMap and check three things: "uri" maps to the model's uri field, the cache returns this deserializer for the model class, and construction succeeds.